Tidy the Referal adapter's row binding code. The chart click handler and the market-open time check each build a value in a single-use local that only adds noise. Remove that clutter without changing behaviour: the same chart extra and the same time comparison.

In the chart click listener, the adapter copies data.getGame_name() into marketName and then puts that into the Intent under the "market" key. In the time check, it turns the current Calendar's HOUR_OF_DAY and MINUTE into the strings Hr and Mm, joins them with a colon, and parses the result to get userDate, which is then compared against closeTime. None of these locals is read anywhere else, so I can pass the getter result straight to putExtra. I can also concatenate the two int fields directly into the string passed to parser.parse.

String concatenation of ints gives the same text that String.valueOf gives, so the parsed string is unchanged. That includes the unpadded form like "9:5", which the existing comment says the lenient parser reads as 09:05. I'm keeping that comment and not adding zero-padding or switching formatters, because that would change behaviour and this is meant to be cleanup only. I'm also keeping the FLAG_ACTIVITY_NEW_TASK flag and the "market" key exactly as they are.